The live location option in the location sharing screen appears when the app configuration turns live sharing on, but nothing useful happens behind it. A user cannot pick how long to share their position. Nothing keeps the share running in the background with a notification. The people in a room also cannot open a map of the members who are sharing live. I want all three to work: choosing a duration, sharing continuously for that time, and viewing everyone's live position on a map from the room. Until then, the feature is a visible option with no behaviour.

DaggerVectorApplication_HiltComponents_SingletonC already has injector methods for our fragments, activities and services. Its map of Mavericks assisted factories holds entries for VectorAttachmentViewerViewModel and LocationPreviewViewModel only. The new screens and the service are Android entry points. ChooseLiveDurationBottomSheet and LiveLocationMapViewFragment declare inject methods for FragmentComponent, LiveLocationMapViewActivity declares one for ActivityComponent, and LocationSharingAndroidService declares one for ServiceComponent. Until the component implementations provide those methods, the build fails, or the new classes reach their first use with empty fields. The new view model also has no factory registered, so Mavericks cannot build it.

The bottom sheet takes no injected members, so its method can stay empty. It exists only to satisfy the interface. LiveLocationMapViewFragment needs four members. It gets the wellknown service and, as singletons, DimensionConverter and DrawableProvider. It also gets a LiveLocationBottomSheetController. I build that controller fresh for each fragment from the avatar renderer, date formatter, string provider and clock, rather than sharing one. An epoxy controller carries view state and must not outlive its fragment. The activity only needs the base activity injection, like the other activities in this component.

For LocationSharingAndroidService, the notification builder is a new instance built from the context, string provider, clock and notification action ids. The location tracker comes from its singleton provider. The active session holder is injected as it is elsewhere. PermissionChecker has no dependencies and can be constructed directly. GetLiveLocationShareSummaryUseCase and CheckIfEventIsRedactedUseCase both take the current session from providesCurrentSessionProvider at injection time.

That is the edge case I need to check. The fragment starts the service in the foreground with a sessionId inside RoomArgs. If Android restarts the service while no session is active, resolving the current session could fail during injection, before the service can read its arguments. I should confirm how providesCurrentSession behaves without a session. If it throws there, the service may need to take these use cases lazily.

For the view model I register LiveLocationMapViewModel in the assisted factory map. Its factory cannot be a plain Factory, because the initial LiveLocationMapViewState is only known at call time. The map itself is built once, so I pass providers through create instead of instances through newInstance. That way GetListOfUserLiveLocationUseCase and StopLiveLocationShareUseCase are resolved each time a view model is made, against whichever session is current then. GetListOfUserLiveLocationUseCase takes the current session and a UserLiveLocationViewStateMapper, which needs the location pin provider and the active session holder. StopLiveLocationShareUseCase needs only the active session holder.

Beyond this component, the fragment has to wire the live option to the duration sheet and start the service when the view model emits that event. The manifest probably needs the service and the new activity, plus whatever foreground service declaration location needs; that still needs a look. The string for the activity title must exist.

For tests, I want the project to compile with all four entry points resolved. I want a test that the view model factory builds a LiveLocationMapViewModel holding the initial state it was given. An instrumented check should confirm that the service receives a non-null tracker, notification builder and use cases after onCreate. It should also confirm that the map fragment's controller is a distinct instance for each fragment.